The scanner view hardcodes two raw values: the result-point colour (0xc099cc00) and the restart-preview message id (67016607). Both should come from the project's shared resource id holder, so they stay in step with the rest of the library's configuration instead of drifting.

TPCScanner draws the detected result points on the barcode bitmap with a Paint set to the literal colour 0xc099cc00. It also posts a delayed restart-preview message to its handler using the bare integer 67016607. Those are magic numbers. The message id in particular has to match whatever the handler switches on. If the handler reads its ids from ResourcesId and someone changes them there, a hardcoded id here silently stops restarting the preview.

So I'll use ResourcesId.tpc_color_result_points for the paint colour and ResourcesId.tpc_restart_preview for the message. I still need to check that both fields exist in ResourcesId. I also need to check that tpc_color_result_points holds an actual ARGB value and not a resource id, because setColor takes the colour itself. If it turns out to be a resource reference, it would have to be resolved first. A test should confirm that calling the restart-preview path leads the handler to receive and act on that message id, and that the points are drawn in the expected colour.